The pickup radius circle on the map is drawn too small away from the equator. Its pixel radius is computed as if the user's fix were at latitude zero, so at a fix near 52.5° the on-screen circle covers less ground than the intended distance. It should match the real ground distance at the fix's latitude.

In `PickupRadiusOverlay`, when the overlay's `zoomLevel` value exceeds 10, the pixel radius is that value divided by `TileSystem.GroundResolution(0.0, projection.getZoomLevel())`. The name is unclear, but that value is used as the radius in metres, and the test expects it to be 20. A Mercator pixel covers fewer metres as latitude rises, so dividing by the equator's resolution gives too few pixels at any other latitude. The fix is to pass `center.getLatitude()`, the fix being drawn around, to `GroundResolution`. A cos(latitude) factor added by hand would do the same job less clearly. Because the larger radius still goes through the existing `mpp > 8` check, the circle may now appear at zooms where it used to be skipped.

In `MapScreenTest` I want to pin the drawn radius, not only the circle's stored fields. I'll call `circle.draw` with a Canvas subclass that records the radius of each `drawCircle` call. Then I'll assert that the first radius equals 20 divided by `GroundResolution(52.5175, map.zoomLevelDouble)`, within 0.01 to absorb the float cast. I also need `Paint` and `TileSystem` imports.